The Bluetooth state checker provider still hands out the old state-checker type. The rest of the app is moving to a type that only supplies the intent filter for adapter on/off broadcasts. The provider should return that type, so dependency wiring compiles and stays consistent.

Today BluetoothStateCheckerProvider is a stateless object implementing a function type that returns a new BluetoothStateChecker on every call. Elsewhere a new class, BluetoothIntentFilterProvider, now describes the broadcasts the Bluetooth state receiver listens to, which is the adapter's ACTION_STATE_CHANGED. The dependencies setup imports that class, so this provider has to produce it. Otherwise the types no longer line up. I'm keeping the object's name and its behaviour of building a fresh instance on every invoke, so the "holds no state" doc comment stays true. Renaming the object would also mean touching every call site, which I'd rather not do in this step.

I still need to search for remaining uses of BluetoothStateChecker, and for callers of this provider that expect its old methods. Those probably need to switch to getIntentFilter. A test should check that invoke returns a new instance on each call. It should also check that the filter it gives matches BluetoothAdapter.ACTION_STATE_CHANGED.